The app model's accessors for license data and for the location manager have been renamed, but the landscape organizer view model and many other screens still reach them through the old names, so they are out of step with the model. Every caller should go through the model's current accessors, and a few places that fetch license data some other way should use the model too. Behaviour must not change: premium locking, the reload decision and geo-home location memory should work exactly as now.

In this view model the model is used in four places. The constructor snapshots isPremium from getModel().getLicenseInfo(). The reload check and the item-open path each fetch a LicenseInfo the same way. The geo-home branch fetches a LocationManager2 through getLocationManager() to resolve and remember the IP location id. Those model accessors are now named getInfoRegistry() and getLocationModel(). Because the local variables stay typed as LicenseInfo and LocationManager2, the renamed accessors probably return the same types, so only the call expressions need to change.

I could keep the old names on the model as thin aliases, but then two names would point at the same data and callers would drift apart again. A straight rename at every call site is cleaner. One detail matters in this file. The isPremium snapshot taken at construction is later compared against licenseInfo.isPremium() in the reload check. Both reads must come from the same accessor, or the view model could decide to reload when nothing has changed. I move both together.

Outside this file the same substitution applies to LocationPickerActivity, NotificationOptions, WeatherSettingsActivity, TvRootFragment, MainActivity, NativeLandscapeRepository, WidgetConfigurator, ForecastWeatherListController and LocationPermissionFlow. RadarFragment currently goes through getLicenseManager().getLicenseInfo(), and it should switch to the model accessor so every caller shares one path. Remaining callers still need a search. A test should check that the reload decision stays false when nothing differs and turns true when the premium state changes. It should also check that geo home still stores the resolved location id.